When the first load of a live match's details fails, the live match detail screen keeps showing the full-screen loader forever. The user gets no message and no way to retry. Network errors are silently ignored, even when nothing has been displayed yet. The screen should show an error with a retry action whenever no match data has been loaded. Once data is on screen, later refresh failures should still leave the display alone. Separately, opening market descriptions quickly, or closing the description dialog, should not let a stale request overwrite the dialog state afterwards.

In the view model, the live details fetch catches every Exception and does nothing, so that the existing display is not disturbed. That is correct for a periodic refresh. On the very first load, though, it leaves liveMatchDetail in its non-success state, and the screen falls through to FullScreenLoader. I am keeping the "don't disturb" behaviour and narrowing it. If liveMatchDetail is already UiState.Success, I leave it untouched. Otherwise I set it to UiState.Error with a network message. The screen gets a matching `is UiState.Error` branch that renders ErrorView, and its retry calls loadLiveMatchDetails(matchId). I chose this over giving up on polling, because polling can still recover on its own, and a later success replaces the error.

Catching Exception also swallows CancellationException. When the polling coroutine is cancelled, for example in onCleared, that cancellation would be treated as a network error and could write an error state. So I catch CancellationException first and rethrow it, in both the detail fetch and the market description fetch.

loadLiveMarketDescription launches a fresh coroutine on every call. Two taps in a row race, and the slower response wins. Dismissing the dialog resets the state to Idle, but an in-flight request can then flip it back to Loading's result and reopen the dialog. I track the launched Job in a field. I cancel it before starting a new one and again in dismissMarketDescriptionDialog. Because cancellation is now rethrown, a cancelled request never writes an error.

Tests should pin down four cases. A failure with no prior data produces Error. A failure after a Success keeps the Success. Cancelling during a fetch writes no Error. Dismissing while a description request is pending leaves the state at Idle.